The Tokenomics tab fragment that draws the holders pie chart is hard to read and maintain. Its chart setup assigns to single-letter fields and calls single-letter methods on the chart, legend, data set and data objects, so nobody can tell what each setting does. The class also passes type arguments to its list base class that do not match what that base class expects. I want the pie chart configured through the chart library's named public methods and properties, and the fragment declared with proper list base class types. The chart should still look and behave the same: empty state, legend, slices, formatting and highlight reset.

Today `CoinDetailTokenomicsNewFragment` extends `BaseListFragment<CoinContract.CoinNewDetailTokenomicsView, CoinPresenter>`. That is a view interface plus a presenter. The neighbouring list fragments (team, markets, watch list) are being moved to four type arguments: presenter, model, adapter and bean. So this fragment should declare `CoinPresenter`, `CoinModel`, a `BaseQuickAdapter<CoinTokenomicsBean, TIViewHolder>` and `CoinTokenomicsBean`. That needs a `CoinModel` import. I should check that `TIViewHolder` and `BaseQuickAdapter` are already imported here, since the other fragments had to add `TIViewHolder`. Any adapter or presenter casts in the rest of the class may now be redundant, but I'll leave them unless they stop compiling.

The pie chart code is the real problem. When the list is null or empty it calls `pieChart.d()`. It disables the description through a field `a`, reads the center-text paint from `PieChartRenderer` field `k`, and sets a block of legend fields (`a`, `h`, `g`, `i`, `l`, `o`, `p`, `j`) plus `c`, `b` and `a` calls. The names are unclear. The overview fragment is getting the same treatment, with `d()` becoming `clear()` and the description and legend `a` becoming `enabled`. I'll follow that mapping. I'll write the legend as `enabled`, `verticalAlignment`, `horizontalAlignment`, `orientation`, `formSize`, `xEntrySpace`, `yEntrySpace`, `drawInside`, `setYOffset(0f)`, `setXOffset(154f)` and `setTextSize(12f)`, keeping every value as it is now.

The data set block needs the most care. The current code builds `PieDataSet` with only the values, then writes raw fields. The slice space is stored as `Utils.convertDpToPixel(3f)` and the selection shift as `Utils.convertDpToPixel(5f)`. Using `setSliceSpace(3f)` and `setSelectionShift(5f)` is correct only if those setters do the dp conversion themselves. That is probably the case, but I need to confirm it before relying on it. The icons offset is copied into the data set's existing `MPPointF` rather than replacing it. `setIconsOffset(new MPPointF(0f, 40f))` should copy the same way, but I need to verify that too. Colors, draw-icons and draw-values map onto `setColors`, `setDrawIcons(false)` and `setDrawValues(false)`, and the constructor gets an empty label.

On `PieData`, the loop that assigns one `PercentFormatter` to every set becomes `data.setValueFormatter`, which does the same job. `data.i()` and `data.k(11f)` become `setDrawValues(false)` and `setValueTextSize(11f)`. The bare `data.j()` has no argument, which makes it the least clear call here. I'm reading it as setting the value text color to `Color.WHITE`, and I want to double-check that before settling on it. Declaring `data` as `PieData` instead of `ChartData` also drops an unneeded widening. Assigning `pieChart.A = null` becomes `highlightValues(null)`. That probably goes through invalidation as well as clearing the array, which is harmless. The existing `setLastHighlighted(null)` stays, so the first tap after a reload still selects a slice.

The edge cases are mostly unchanged. An empty or null list still hides the container (INVISIBLE) and clears the chart before returning. The renderer cast still throws `ClassCastException` if the renderer is not a `PieChartRenderer`, as the comment notes. I'm not adding a guard there, because a different renderer would be a configuration bug. The hard-coded color resource id stays as is.

For tests, a Robolectric or instrumentation check should cover three things. First, an empty list leaves the chart with no data. Second, after a populated render the description and legend are disabled, every data set uses the same `PercentFormatter`, values are not drawn, and no slice is highlighted. Third, the slice space and selection shift in pixels equal the dp conversions of 3 and 5, so any double conversion shows up. A compile check of the new generic signature covers the base class change.